The task manager's A2L-file check pins the result of the backend check to a concrete LinkedList of FnCCat_RowData before handing it to the tab. That blocks reworking what the backend check returns. The caller should just pass the result through to the tab's table, whatever its collection type.

Right now, inside the try block, the task stores the tab's thread and the optional PST. It then calls FnCCat_BackendFunctions.performFnCCatCheckByA2LFile with the tab, a2lFile, fullCheck and optionalPst, puts the result in a local LinkedList<FnCCat_RowData> named rows, and passes that to tab.setTableItems. The local's declared type is the only thing here tying the caller to LinkedList. The backend method's return type is probably moving to something more general alongside this work, and the declaration would then stop compiling or need a cast.

I could retype the local to the new return type, but that just moves the coupling. Passing the call's result straight into setTableItems removes the type from this site, so it follows whatever the backend returns. I still need to check that setTableItems accepts that type and that no other caller of the backend method declares LinkedList. The ordering and the handling of IOException and FnCCat_XLSFileReaderException stay as they are. A test should confirm that an A2L check still fills the tab with the same rows as before.